The pull-down animation listener in the news fragment is written against the animation library's unreadable short names, such as ad, ad.b, a() and l(). It should use the library's real public API so the code is readable and consistent with the rest of the app's animation code, which is moving to those names too.

HeightAnimListener holds the NewsFragment. On each update callback it reads the animated value, casts it to Float, truncates it to an int and assigns it as the layout height of pullAnimationView. It then calls requestLayout. The class implements ad.b and overrides a(ad), and it gets the value through l(). The sibling listeners, MainAnimatorUpdateListener and ImageResourceUpdater, show what these short names mean: l() is getAnimatedValue(), ad.b is ValueAnimator.AnimatorUpdateListener, and a(ad) is onAnimationUpdate(ValueAnimator). So I switch to the nineoldandroids names. The behaviour does not change.

The cast stays as Float, not Integer. The animator that drives this listener probably still produces floats, and that should be checked where the fragment builds it. NewsFragment is already adding the ValueAnimator imports. The callers' addUpdateListener sites need a look to confirm they pass a ValueAnimator. A test should run the pull animation and assert that pullAnimationView's height follows the animated value.